The player tests are not in shape to share with the new account and main-screen test classes. Only the player tests know how to hand started service intents to the player service, so other classes that drive the player cannot use the shared wait. The file also still holds exploratory tests that print debug output and write screenshots to a fixed temp folder. Some checks are weak or missing: the favourite check trusts the button's look, the notification's next button is never pressed, and nothing shows that the now-playing list still follows the player after the screen is paused and resumed.

Right now PlayerTest has two private helpers. `deliver()` drains the application's started-service intents and passes each one that has an action to `service.onStartCommand`. `until()` wraps `Backend.await` so that every poll delivers intents first. Every wait in the class goes through `until`, and `complete` calls `deliver` directly before it idles the looper for 61 seconds. Intent delivery is what makes the hosted MusicPlayerService react to the app. The new MainActivityTest and AccountTest also host the player service and wait on the backend, so this logic cannot stay private to one test class.

I'm moving it into `Backend`. `Backend.await` will deliver started intents once before its loop and again after each idle and sleep, and `complete` will call the shared delivery directly. Then PlayerTest can call `Backend.await` everywhere, and the private `deliver` and `until` go away. The shared version only delivers while the application that hosted the service is the current `RuntimeEnvironment` application. This matters because a service hosted in an earlier test must not get intents from a later one. Intents with a null action are still skipped, as before.

Next is the leftover scratch work. The block between SCRATCH-BEGIN and SCRATCH-END (`png`, `scratch`, `scratchAd`) renders in native graphics mode, writes PNGs under a temp path, and prints strip, scroll-view and audio-focus details. These are exploration, not assertions, so they go. The "MOOD" println in the mood test goes too, and so does the now-unused `assertNotEquals` import. I'm also putting the imports into order and rewording the repeat-toggle comment into a full sentence.

Three checks need to get stronger. First, the favourite test waits for `like.isSelected()`. The button probably flips as soon as it is clicked, so that wait says little about the server. I'll wait instead until the latest toast reads `ADD_TO_FAVORITE_SAVED`, which is probably shown only once the save is confirmed, and then keep asserting that the opinion for t-01 is liked. Second, `mediaButtonTogglesPlayback` stops at play/pause. I'll add a step that fires the foreground notification's third action, its next button, and then waits for the shown song to change. `PendingIntent.send` can throw, so the test method has to declare `throws Exception`.

Third, `nowPlayingJumps` looks up the list view inside the wait and only checks that the shown song changes to the target. I'll idle the main looper after opening the now-playing menu, take the ListView once, and wait for more than two rows. Then I'll pause and resume the activity through the controller. After that I click the third row and wait for two things together: the player shows the target song, and the row whose status is `TrackStatusEnum.Current` has that same name. This pins down that the queue adapter is still tied to the player after the screen was left and shown again, and it needs the `BaseTrackModel` import.

Edge cases. The toast wait depends on `ShadowToast` returning the latest toast text, so an earlier toast with other text will not satisfy it. The Current-row loop returns false if no row is marked Current, so the wait keeps polling rather than passing when the list is stale. If the list never updates, the shared wait's timeout fails the test. After these changes I'll run the whole class, plus the new test classes, to confirm nothing else relied on the removed helpers.